The Compose lambdas in app.ui.compose, EditListInfoLambda among them, return a project-local UnitValue.INSTANCE instead of Kotlin's Unit. Kotlin callers of these Function and action types expect the real kotlin.Unit singleton. They should return it consistently, so the results interoperate with Kotlin code and compare as expected.

Every exit of EditListInfoLambda's invoke returns UnitValue.INSTANCE. That covers the skipping branch, where dirty & 19 equals 18 and the composer is skipping, and it covers both paths that end the ComposeTracer trace. The same is true of the other lambdas and actions in the package. These objects implement Kotlin's Function1, Function2 and Function3, so Kotlin call sites probably treat the result as Unit. Any identity or equality check against kotlin.Unit would fail on a look-alike object. I prefer returning kotlin.Unit.INSTANCE directly to making UnitValue delegate to it, because that removes the mismatch at its source.

In this file I import kotlin.Unit and replace all three returns. Nothing else in the control flow or the tracing changes. The sibling classes need the same edit. Any remaining uses of UnitValue elsewhere still need a look before it can go. A test should call invoke on the skipping path and on a rendering path and assert that the result is the same object as kotlin.Unit.INSTANCE.